The list collector for the social sign-in entry point accepts any list (`List<*>`), so whatever arrives is handed straight to the adapter with no compile-time check. The collector should accept only lists of adapter items. Null emissions from the view model should never reach the adapter.

Right now `AdapterListCollector` takes a `Flow<List<*>>`, and its inner `AdapterListEmitter` passes each `List<*>` to `fragment.adapter?.bindState`. The star projection hides what the adapter actually expects. The adapter comes from the recycli library, and `RecyclerItem` is its item type, so I want both the collector and the emitter typed as `Flow<List<RecyclerItem>>` / `FlowCollector<List<RecyclerItem>>`. That way a wrong element type fails to compile instead of failing at bind time. I keep the null-safe `adapter?` call, so lists that arrive after the adapter is cleared are still dropped.

Tightening the type has a knock-on effect in the fragment. `viewModel.itemsFlow` probably emits nullable values, so I apply `filterNotNull()` there before building the collector. I'd rather filter at the call site than widen the collector again to accept nulls. The app bar flow gets the same `filterNotNull()` treatment for its collector. A test should check that a null emission never calls `bindState`, and that non-null lists still bind while the view is at least STARTED.